In the contacts list, contacts whose names start with digits (or are empty) should form one section. Today that block may be split into several headers, and may not get its own header right after the favourites ("*") block. It should start exactly once.

In isSectionHeader, a favourite row starts a section only when the previous row is not a favourite. A row whose section letter is digits-only starts a section whenever getSectionLabel(i) differs from getSectionLabel(i - 1). An empty name counts as digits-only. So consecutive digit rows whose labels differ each get a header, and the digit block is probably split. Also, if the last favourite's label can equal the first digit row's label, the block after the favourites gets no header. That depends on what getSectionLabel returns for favourites and still needs a look.

For digit rows, I will decide by the previous row's kind, not its label. The row starts a section when the previous row is not numeric (isNumericSection(i - 1)) or is a favourite. The Javadoc needs to say the "*" block is both entered and left. Non-digit rows stay as they are. A test should cover several digit-named contacts with different first digits, an empty name next to digit names, and a favourite followed directly by a digit-named contact.